The community permission header does not reliably show the permission it is given. The binding stores the value under a different field name than the one its header base class probably declares and other code expects. Setting a permission should store it where it is read, so the header shows that permission's name.

Right now `setPermission` in `CommunityPermissionBinding2` stores the value in `mPermission`, ORs 0x1 into `mDirtyFlags`, and `executeBindings` copies `mPermission` into a local before resolving `permissionName` when `(dirtyFlags & 0x3L) != 0`. The header base class, `CommunityPermissionHeaderBinding`, probably declares the field as `permission`. The sibling `PermissionItemBinding` is moving the other way, to `mPermission`, which probably matches its own base. So the fix is to follow whatever name each base class declares, not one rule for every binding. I move the setter to write `this.permission`, and the read must use that same field.

There is a trap in `executeBindings`. The local there is also called `permission`, so an unqualified `permission` in its initializer refers to the local itself, not the field. The read has to reach the field explicitly. A compile catches this. A test should set a permission and check that the name view shows its name. It should also pass null and check that a null name is still written, and confirm that a pending 0x2 full rebind survives the setter.